The weapon skills overlay shows up while holding a holy bow as well as a zanpakuto. It should only appear when the main-hand item is tagged zanpakuto, because that is the only weapon whose skills it is meant to reflect. A holy bow in hand should no longer bring up the display. Entities that aren't living should still be checked as empty-handed.

Right now `WeaponSkillsDisplayOverlayIngameProcedure.executeProcedure` returns true when the main-hand item is in either the `bleachawaken:zanpakuto` or the `bleachawaken:holy_bow` item tag. Its doc comment gives the reason: both are counted in zanpakuto_Skills. If the overlay should track zanpakuto only, the holy_bow branch is the cause. I'll drop that OR branch and keep the single tag test. The existing handling stays as it is: a missing entity dependency returns false, and a non-living entity is checked with `ItemStack.field_190927_a`.

I could keep the two-tag structure and just disable the bow half. A single expression is simpler, though, and it matches the intent. The doc comment has to change with it so it no longer mentions holy_bow or zanpakuto_Skills.

Other procedures may still assume holy bow skills are counted or shown through this overlay. I'll check where zanpakuto_Skills is written and read before assuming the bow needs nothing else.

A test should pin down three cases. A player holding a zanpakuto-tagged item gets true. A player holding a holy_bow-tagged item that isn't also a zanpakuto gets false. A non-living entity gets false unless the empty stack is somehow tagged.